Each area of the Robolectric app tests has grown its own helper class for the same steps: registering a throwaway user, calling the local backend directly, logging in through the login screen, and waiting for an asynchronous result. The person-centre tests keep their own copies, which differ from the offers and member copies in argument style and failure output. Please have the person-centre tests use one shared set of account and waiting steps, so a fix to one step reaches every area, and a timed-out wait says what it was waiting for.

Today PersonCenterTest depends on PersonCentreSteps for three things. register(password) creates a user and returns the phone. api(method, names and values...) hits the backend router and returns JSON. await(condition) polls until a condition holds. And the login screen is filled in by hand with type on et_loginNo and et_loginPw, then click on login. The offers tests do the same through OfferSteps, and the member tests through MemberArea. Those classes use a raw query string such as "status=0&numPerPage=100" rather than name/value pairs, and their await looks different again. That gives three ways of doing one thing, and a change to how the backend is reached or how login works has to be made three times.

The shared home for account steps is host.Accounts. It already gives out fresh phone numbers and registers users against AppHost.backend(). I am giving it callBackend(method, names and values in turn), loginScreen(type), logIn(screen, phone, password) and logInSuccessfully. Waiting is not an account concern, so it goes to HomeAndSearch.await, which takes a description as well as the condition. Here that means "the nickname saved", "the nickname refused" and "the pay result". A wait that runs out then names what never appeared, instead of failing with nothing to go on.

For the call shape I keep names and values in turn rather than a query string. PersonCentreSteps.api already worked that way, so this file changes only by name. callBackend URL-encodes each value, which matters because phone numbers, tokens and content ids go through it. The offers and member tests lose their hand-built strings, where an unescaped value could quietly break the query. In this file the login, attention and queryInfo calls map one for one.

For logging in I use logIn, not logInSuccessfully. The first test opens LoginActivity by following the centre's tap. It asserts the "personal" extra and then asserts login.isFinishing() itself before reading the counters tjd and tpd. Those assertions are the point of the test, so they stay written out in the test. logIn only replaces the three typing and clicking lines and hands back the screen. unifiedLogin keeps its own route through UnifyLoginThread, since that path is what it models. Only its user creation moves to newUser.

Once the imports switch to static imports from host.Accounts and host.HomeAndSearch, PersonCentreSteps has no callers in this file. I still need to check whether anything else in the project uses it before deleting it, and the same goes for OfferSteps and MemberArea. The passwords stay as this test had them, "pc1111" and "nick11", rather than NEW_USER_PASSWORD. The centre test logs in with the same password it registered, so only consistency within the test matters.

No new test is needed, because the behaviour under test does not change. The existing assertions should pass unchanged: the logged-out prompt, the "personal" type extra, the counters after one attention, the trimmed nickname "小城" both in AppPreference and in the backend's queryInfo, the refusal message, and the unpaid pay result. If any of them fails after the move, the shared helper differs from the old one in some way, and I fix the helper rather than the test.